The mailbox tests carry codes like "B2:", "B1/B6:" and "K7:" at the start of their doc comments, and one inline comment also starts with "K7:". These codes point to a numbering that a reader of the test class has nothing to look up against. They make the comments harder to read, and they will drift out of date as scenarios get regrouped. The comments should describe each scenario in plain words only, with the same wording and meaning as now, and test behaviour should stay exactly as it is.

Every test in MailboxTest opens with a KDoc sentence that says what the user-visible scenario is. Each one is prefixed with a tag: B1 through B8 for the mailbox behaviours, and K7 for the analytics check. One comment, on anUndoneActionLeavesTheMailWhereItWas, carries a combined "B1/B6". The pull-to-refresh test uses K7 twice, once in its doc comment and once in the inline comment above the assertion that checks the analytics event for R.string.mail_user_action_pull_to_refresh.

The problem is that nothing in the class defines these tags, so they tell a reader nothing. They also make the tests look tied to an external checklist. If that list changes, every comment becomes misleading without any test failing. The sentences after the tags already say everything that matters, so the codes add no information.

I could move the tags into a separate index comment, or turn them into annotations. Both options keep a scheme nobody here maintains, and both add clutter. The simplest fix is to strip each prefix, together with the colon and space after it, and capitalise the first word so the sentence still reads properly. For example, "a returning user sees…" becomes "A returning user sees…" and "the pull is reported…" becomes "The pull is reported…". The pull-to-refresh comment joins two claims with a semicolon. I will keep both and drop only the second "K7:". That sentence then stays lowercase after the semicolon: "…; the analytics SDK records the pull."

I need to take some care with the edits. Only comment text changes. Test names, assertions, the helpers openApp, shownTexts and showsMails, and the server setup calls all stay exactly as they are. The drawer test's parenthetical about pertinent mode, and the "5 s" undo window in the undo test, are facts about behaviour rather than tags. They stay word for word. I also need to check that no tag survives anywhere in the class. That includes comments below the last test I can see, such as the one after aHiddenBannerCountsNoRow, and any inline comments inside test bodies. The inline "one sender: no count of others" comment has no tag, so it stays.

Other test classes in the module probably use the same scheme, with prefixes like these in their KDoc. They should get the same treatment so the style stays consistent. I will grep the test sources for patterns like a capital letter followed by digits and a colon at the start of a comment. A document or README might also refer to these codes. If one exists, it needs a look, so that the comments don't point at something that is gone or the document doesn't point at codes that are gone.

No new test is needed because behaviour is untouched. The check is that the suite compiles and passes unchanged. The same set of tests should run, with the same outcomes, including the analytics assertion on the user_action event key. A quick search after the edit should confirm that no "B" or "K" numbered prefixes remain in the test comments.